Several screens subscribe to network calls with `CommonSubcriber` parameterised on a nullable type, such as `CommonSubcriber<RenameWorkResponse?>` or `CommonSubcriber<ResponseBody?>`. This no longer fits how the subscriber base class is meant to be typed and gets in the way of building the project cleanly. The homework list fragment and the other call sites should use the non-null response type as the type argument. Every `onSuccess` callback must keep receiving a nullable value and keep its existing null handling, so runtime behaviour stays exactly the same.

In this fragment, six requests subscribe with `CommonSubcriber<X?>`: rename, copy, submit, share, delete and the paged `getKnWorkList` load. Each `onSuccess` already declares its parameter as nullable (`RenameWorkResponse?`, `CopyKnWorkRespBean?`, `ResponseBody?`, `GetKNListResponse?`). That means the nullability is expressed twice, once in the type argument and once in the override. I still need to confirm in the class itself why the nullable argument is now a problem. Probably `CommonSubcriber`'s type parameter is, or is about to be, bounded to non-null types, possibly to line up with the Rx observable types it subscribes to. Either way, the override signature only stays valid if the type argument is the plain type.

The fix I'm choosing is to drop the `?` from the type argument and leave everything else alone. Another option would be to make the `onSuccess` parameters non-null, but that would be wrong here. Several bodies branch on null: the copy handler treats a missing bean as failure, and in other files `PythonVM` checks `t != null` and the view model that fetches `CourseEggData` routes a null list to `onFailure`. Those checks only make sense if `onSuccess` keeps its nullable parameter, so I keep it nullable everywhere. For `List<CourseEggData?>?` I remove only the outer `?`. The elements stay nullable because that handler drops null entries.

The same pattern appears well beyond this fragment. It is in `CppHomeworkFragment`, `KidsHomeworkFragment`, `PythonVM`, `MediaPlayInteractFragment`, both share popups that call `ShortLinkUtil.convertToShortLink`, and `CurriculumViewModule`. It probably appears in more places too, so I'll search the whole project for `CommonSubcriber<` followed by a nullable argument and fix every instance in one pass. Otherwise the build fails piecemeal. The chained `.compose(ThreadScheduler.compose())` and `bindRxLifeCycle()` calls stay as they are.

Because this is a typing-only change, the main check is that the project compiles with no leftover nullable arguments. Beyond that, a test should pin down that the null paths still behave the same way. A null `CopyKnWorkRespBean` should still end in the failure branch. A null body in the Python commit should still report `false`. A null egg list should still go to `onFailure` with code "-1". On the success path, the list load should still advance its offset by the server-reported limit rather than by `dataLimit`.